The cloud play screen no longer lines up with the code around it. It still calls the base activity, the cloud helper, the floating window and the full-screen helper through older access paths. Some of those paths use unclear one-letter names. The screen needs to build against the current APIs and keep its behaviour: the loading tip, full-screen mode, and the equipment name and home button on the floating window. It also matters because the new Robolectric tests open this screen and drive it end to end.

Right now the activity declares its layout through a `layoutId` property override. It reads the loading tip with `CloudMagic.getInstance().getExtraData()`. It sets up the floating window with `CloudPlayFloating.getInstance().setEquipmentName(...)` and `setHomeVisible(...)`. It goes full screen through a `NotchTools` chain whose one-letter names are unclear. These need to match how the collaborators are now exposed. The base activity probably expects `getLayoutRes()`. The new tests reach the cloud helper as `CloudMagic.INSTANCE`, so the extra data is best read as the `CloudMagic.extraData` property. The floating window's equipment name and home visibility become plain assignable properties. For the notch helper I'll use the descriptive chain `getFullScreenTools().showNavigation(false).fullScreenUseStatus(this)`, which says what it does. Other calls such as `CloudMagic.getInstance().pause()` stay as they are for now, though I still need to check that accessor still exists.

I'll keep behaviour identical. When the extra data is null or empty the tip falls back to `cloud_loading_tips`; otherwise it shows the extra data. The home button shows only when `is_show_home_btn()` is exactly true, so a null bean or null data hides it. A missing title leaves the equipment name null rather than failing. I'm also dropping `private` from `setFullScreen` and `finishAndBackBox`. Tests or other parts of the plugin probably need to trigger full screen or leave the screen directly without going through the UI.

A test should open the activity against a stubbed equipment response. It should then check that the progress text shows the `loading_end` value and that the floating window carries the equipment title. It should also check that the home button flag follows `is_show_home_btn`, and that the tip uses the default string when no extra data is set.